The floating window view has small redundant bits that static analysis flags. In saveWindowPosition, a string is set to empty and then overwritten at once. In scaleToScreen, a local simply aliases the parameter. Clean these up so the code reads plainly. Behaviour must not change: the saved record format and the array returned stay the same.

In saveWindowPosition, fileContent is set to an empty string and on the next statement replaced with the "state,x,y" record. The empty value is never read, so I declare the variable where it is built. The comment about field order stays next to it, because loadWindowPosition depends on that order. In scaleToScreen, the parameter ts is copied into position and only position is used. I rename the parameter to position and drop the alias.

The doc comment says scaleToScreen edits and returns the array it is given. Renaming keeps that: position is still the caller's array, not a copy. The swap-ratio math and the int truncation are untouched. This is part of a wider cleanup of redundant locals. There is no new behaviour to test. A check that the saved string and the scaled array match before and after would pin it down, and a build confirming nothing else names ts is enough.